Several activities and callbacks use meaningless local and parameter names, such as `coststi` for the cookie string, `e1` for a caught exception, and `arg0`/`arg1`/`arg2` in HTTP callbacks. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In StarWebViewActivity3, `createExitPopup` reads the cookie string for "privetix.com" into a variable named `coststi`. It then passes that string to `CookieUtil.saveCookie` with an expiry 14 days out. The name says nothing, and I can't tell what it means. Renaming it to `cookies` states what it holds. Further down, the `JSONException` handler binds `e1`, even though no other exception variable seems to need the suffix. `e` is the usual name. Both renames are purely local, so behaviour stays the same.

The same copied `createExitPopup` block, with `coststi`, sits in StarDetailActivity and StarWebViewActivity, so I rename it there too to keep them consistent. Nearby I also rename `mTitleBar` locals, the `arg0..arg2` callback parameters, `str`, `b` and `issue`. I'm only renaming and not pulling the duplicated cookie logic into a shared helper, because that would go beyond a naming cleanup. No test is needed beyond confirming that it compiles and that the cookie still persists on exit.